When the CPA offers screen finishes loading, users land on the explore page and have to find and tap the first featured offer themselves. The first featured offer should open on its own the first time the offers load successfully, with the usual offer page, while the explore tab, its rows and the bottom navigation keep working as before. If nothing is featured, the screen should stay as it is.

Right now onCreate shows a progress bar and observes exploreViewModel.uiState only through SwitchActionFunction(11, ...). On the first successful load, that call replaces the progress bar with the app bar, the explore page and the bottom navigation. Nothing opens an offer. The setup code is compact and holds its own Ref.BooleanRef, so I won't add offer-opening logic to it. I'll register a second observer on the same LiveData just before it. That observer checks for LoadSuccess and casts its value to ExploreUiState?. It takes featured?.firstOrNull() as CpaOffer? and sends the result to onCpaOfferClicked, so the offer opens the same way a tap would. A local var guards it so it fires on the first success only, not on later emissions.

There are edge cases. A null state or an empty featured list does nothing. I have no real clicked view to pass, so I pass the content root. The R.id.icon lookup in onCpaOfferClicked then probably finds nothing, and there is no preview. The guard belongs to one onCreate call, so a recreated activity registers a fresh observer. I'll note both points in comments. The test should start the activity, wait for the load, and assert that the first started activity is CpaOfferActivity carrying the first featured offer's id. Then it should check that the explore rows still open their offers. The test helper that reads the next started intent needs splitting from the row click.